On the Luxury (premium) feed, scrolling to the end of the list asks for the next page. When that page comes back empty, the loading-more footer keeps spinning forever and the list looks stuck. The spinner should stop, and the entries already shown should stay.

The fragment's onResponse handles the reply on the network thread. It clears mList for page 1 and appends any entries. It only switches to the UI thread, and only then calls notifyDataSetChanged and finishRefresh, when the entity has a non-empty data array. An empty last page therefore never stops the SmartRefreshLayout's load-more indicator. A non-2xx status never stops it either. A failed call also leaves mPageNo advanced, so a retry would skip that page. I'll read the body once, then do everything on the main thread. There I parse on success, clear for page 1, append if there is data, and always notify and finish. On failure I step mPageNo back when it is above 1. I'm not patching only the empty-data branch, because the non-2xx path has the same hang.

The test scrolls the list to its last item. It waits until refresh_layout is no longer loading, then asserts that the shown count still equals every dynamic in the store.